TaskRunner no longer fits the rest of the app. The earnings-detail row type has moved to a single shared place, and the feed adapter's end-of-list handling is being unified. TaskRunner needs to follow both changes so the project builds again and the moment feed behaves like the other feed paths.

TaskRunner imports the earnings row type from app.cost. CallbackDispatcher imports one from costdetail, so the app carries two copies of the same row. I am making one shared CostDetailItem (tag, desc, cost, isIncome, tips and so on, with type -1001 marking the footer) and pointing every user at it. Only the import changes in this file. In case 24 the "已关注" toast takes its context from the MomentMenuCallback adapter's `context` field. That adapter now exposes its host as `activity`, so I read it from there. The toast text and m_2.E stay the same.

In case 25, when the fragment already has feedItems, the code sets noMoreData and calls showNoMoreData() on the feed adapter. ActionRunnable handles the same end-of-feed state with loadMoreEnd(). Having two calls for one state is how the paths drift apart. I will make both simply remove the footer, and square loading will add one with addFooter() instead of calling loadMoreComplete(). The empty-feed branch, which switches to the empty state, is left alone. A test should check that reaching the end with items sets noMoreData and leaves no footer row. It should also check that the follow toast still shows.